PanelSettingActivity points at its resources through raw integer IDs for the guide dialog title, its content layout, the screen layout, the toolbar title and the options menu. These numbers say nothing about what they load, and they break silently whenever resource IDs are reassigned. The screen should refer to each resource through the generated R class instead.

Today PanelSettingActivity hardcodes integer literals. The guide ButtonDialog gets its title from one, and its content comes from inflating another. getLayoutId and getTitleResId return bare numbers. onCreateOptionsMenu inflates a menu by number, but only when AppUtils.isProVersion(prefs) is false. Resource IDs are assigned at build time, so these literals are only correct for one particular build. Any change to resources can make them point at the wrong string, layout or menu, or at nothing, and reading them tells me nothing. The same literal serves as both the dialog title and the toolbar title, so both should use one string, R.string.panel_settings.

The fix is to swap each literal for its symbolic reference: R.string.panel_settings, R.layout.panel_guide_content, R.layout.activity_panel_setting and R.menu.menu_panel_setting. I still need to confirm that these names exist in the resources and match what each number resolved to. I should not simply wrap the numbers in named constants, because those would go stale in the same way. MainActivity has the same problem and gets the same treatment. Behaviour must stay identical, including the pro-version check around the menu, so a test or manual check should confirm that the correct title, layout and menu appear.